When a reservation item with status 0 is tapped in the open-class list, and the stored gkkLiveStatus is anything other than "3", two ZhiBoYuYueActivity screens are opened. Only one should open, and it should be the one that carries the isDie flag, so the user lands on a single correct screen.

In the item click listener of FirstGkkFragment, the first check opens ZhiBoYuYueActivity with courseId whenever PreferenceUtil's gkkLiveStatus is not "3". A later check, going by the existing comment, also starts ZhiBoYuYueActivity for status 0 and passes isDie. The two checks are independent, so for status 0 with a live status other than "3" both fire. The user gets two stacked screens, and the one underneath lacks isDie.

The smallest fix is to make the first branch also require bean.getStatus() != 0. Status 0 is then left to the second check alone. I keep the two checks separate rather than merging them into an else-if chain, because I have not fully traced the later branches. I also update the comment to match.

A test should check the activity starts. With status 0 and any gkkLiveStatus, exactly one start should happen and it should carry isDie. With another status and gkkLiveStatus not "3", the start should carry courseId as before. Whatever the second check does when gkkLiveStatus is "3" still needs a look.